Cancelling an alarm update does not stop the request that is already in flight. The request still completes and the listener still hears about it. Calling cancelCall after enqueueCall should cancel the same request that was sent, and it should be harmless if called before anything is sent.

Today enqueueCall enqueues whatever getCall() returns, and cancelCall calls getCall().cancel() separately. getCall probably builds a fresh Retrofit Call from the builder each time, as the delete-alarm builder's does. If so, cancelCall cancels a new Call that was never enqueued and leaves the real one running. I want to keep the Call that enqueueCall sends in a field and have cancelCall cancel that one. When nothing has been enqueued yet, cancelCall should do nothing.

I could instead cache inside getCall and enqueue a clone each time, as the drives and device classes do. Here a fresh build per enqueue already avoids Retrofit's run-once limit, so tracking only the enqueued Call is the smaller change. If enqueueCall runs more than once, only the latest Call can be cancelled. The same fix goes into the delete-alarm, geofence and device-info services. Tests should check two things: cancelling after enqueueCall makes the pending request end in failure as cancelled, and cancelling before enqueueCall does not throw and does not affect a later enqueue.